The follow/unfollow action type is passed around as bare numbers (0 for follow, 1 for cancel) in the adapter, the activity, and the shop detail fragment. This is easy to misread or invert. The code should refer to these action values by clear, shared names so the meaning is obvious and stays consistent.

In the adapter's item binding, the "already followed" branch stores ATTENTION_TYPE as 0 in the item's Bundle tag. The other branch, which shows "添加关注", stores 1. Nothing at those sites says what 0 and 1 mean. The activity then compares attentionType == 0 to decide whether to bump the login user's attention count and toast success. ShopDetailInfoFragment passes 0 and 1 straight into postAttentionChange. If any of these disagree, follow and cancel get swapped without any visible error.

I'll use named values in CodeBook.GZActionType: GZ_ACTION_TYPE_GZ for 0 and GZ_ACTION_TYPE_CANCEL for 1. I'll replace the literals at every site together, in the adapter, the activity check, and the fragment's addAttention and cancelAttention. The numeric values must stay exactly 0 and 1, because the server request probably depends on them. A test should confirm that the tag written by each adapter branch and the value sent by postAttentionChange are unchanged. It should also confirm that the activity's count increment still fires only for the follow type.